The confirm dialog and the progress dialog in UtilDialog are cached statically and reused forever. After the user leaves the screen that first showed one and opens another, the app keeps showing the old dialog. That dialog belongs to a destroyed screen, shows its old message and fires its old click listener, and it can fail to appear or crash. Each screen should get a working dialog with its own message and callbacks.

Today showDialogPN builds its Dialog only when dialogPN is null. The view, message and ClickListener are bound inside that first construction. After that, every call reuses the same Dialog, whichever Context is passed. showDialogProcess works the same way with dialogProcess. So once the first Activity is gone, the cached Dialog still points at that dead window, and its buttons still call the first caller's listener. The static field also keeps the old Activity in memory.

I could drop the cache and always build a new dialog. That changes behavior for repeated calls on the same screen, which the reuse probably exists for. Instead I'll remember the Context each dialog was built with in dialogPNContext and dialogProcessContext, and rebuild when the incoming context differs. This is a reference comparison, which is right for Activities. An application context passed from different places would still compare equal and reuse. A caveat remains: within the same page, a second showDialogPN call with a different msg or listener still reuses the first build. I'll check how the rest of the method handles that.

Tests should cover three cases. Calls from two Activities give two Dialog instances. Repeat calls from one Activity reuse one. The listener fired belongs to the current page.